When the chat screen comes back to the foreground, or its reconnect path runs, and the IM SDK is either not logged in or its channel is down, the screen only attempts a fresh default login. It should restore the IM connection the same way the login flow now does, using the current IM access token. A dropped channel should then recover cleanly rather than through an ad hoc login.

In ChatActivity, two places check whether YocImSdkManager is logged in and has a connected channel. One is the token-guarded connection branch and the other is onResume. When either check fails, both call the static loginDefault helper with the instance, UserInfoUtils' IM access token, false, and a trailing mask and null. That re-runs a login rather than re-establishing the session. LoginVm is moving from connect() to reconnect() at the same time, so chat should use the same entry point and the app has one way back to a live connection.

I'll call reconnect(token, false) on the companion instance in both spots. I'll keep the surrounding conditions, and keep the else branch that sets chatProgressStatus to ImConnectionEvent(5). The reconnect signature that takes a token and a boolean still needs checking in YocImSdkManager, because LoginVm calls it without arguments, so it probably has defaults. A test should pin three things. A resume with the channel down triggers reconnect with the current token. With the user logged in and the channel up, nothing is called. In the token-guarded branch, status 5 is still posted when both are up.